DeferredCreator still builds the payment-status and waypoint presenters against the old presenters.BasePresenter type and its animationType field. Those presenters now belong to screen.ScreenManager, whose field is animation. The file needs to follow that so the deferred presenter creation keeps compiling and setting the animation.

In DeferredCreator.get, case 3 builds a PaymentStatusPresenter and the default branch builds a WaypointPresenter. Unlike the earlier branches, each one sets the animation after construction by assigning animationType through a BasePresenter-typed local. The presenters are now typed against screen.ScreenManager, where that field is called animation. So the import and both locals have to switch to ScreenManager, and both assignments have to target animation. I could cast to each concrete presenter instead, but the shared base type keeps the two branches alike and only touches the field they share. Cases 0 to 2 pass animationType into their constructors, so they stay as they are.

The default branch still catches any kind outside 0 to 3, and I'm leaving that behaviour alone. I still need to check that no other code in the project refers to BasePresenter.animationType. A test should build kind 3 and an arbitrary other kind, then check that the returned object is a ScreenManager of the right concrete class with animation equal to the supplied animationType.